The event handler in the service-cost fragment switches on bare numbers. Status codes 200, 100, 400, 401 and 307 and action codes 1101, 1023, 1024 and 1102 appear as literals. A reader cannot tell which request or UI action each branch handles without looking up the numbers elsewhere. If a code value ever changes, every place that copied it must be found by hand. The service-type fragment has the same problem. These handlers should refer to the project's shared named codes, so each branch shows what it handles and all values stay defined in one place.

Right now ServiceCostFragment's message handler reads a status code with HelperUtil.getStatusCode and switches on it. Under 200 it switches again on event.getHttpAction(). Case 1101 parses a JSON reply and reads "position" with optInt. Case 1023 deserializes a RelationOrderBean with Gson and calls refreshView. Case 1024 parses the submit-cost reply. Case 1102 parses a tag and toggles edit mode. The codes 100, 400, 401 and 307 show the error page and dismiss the dialog. 400 and 401 also call backToLogin. None of these numbers says what it means. The only hint is a nearby comment, the log or toast text, or the bean type being parsed.

The cause is that the numbers were typed inline instead of taken from the shared constants class, Constants in com.brivetro.service.constant. I'll import it and replace each literal with its named field. The status codes map to M_STATUS_CODE: RESPONSE_OK, ERROR_ACCESS_NET, ERROR_OVERTIME, ERROR_LOGIN_REMOTE and ERROR_OPERATE_FAIL. The server request actions 1023 and 1024 map to M_HTTP_ACTION.ACTION_GET_RELATION_ORDER and ACTION_SUBMIT_SERVICE_COST. The local UI actions 1101 and 1102 map to M_ACTION.DELETE_ITEM and TITLE_RIGHT_BTN. That split is worth noting: the same getHttpAction switch mixes HTTP action ids with UI action ids, and the constant groups make that visible. I could add private static finals in the fragment instead, but that would create a second copy of values that already belong in one shared place. I won't restructure the switch, because the change is meant to be purely cosmetic.

For edge cases, Java switch labels must be compile-time constants, so each referenced field needs to be a static final primitive or the code won't compile. I probably should confirm that in Constants. Each constant also has to hold exactly the value of the literal it replaces. If any differ, a branch stops matching silently: for example, an action that falls through to no case, or an error code that no longer shows the error page. I'll also check that no two constants in one switch share a value, since duplicate labels would fail compilation. The behaviour inside each branch, including the toasts and backToLogin calls, stays as it is.

ServiceTypeFragment needs the same treatment. That covers its statusCode == 200 check, action 1040 as ACTION_GET_MONEY_INFO, and error codes 100, 307, 312, 400 and 401, with 312 as ERROR_DEVICE_SN_NOT_EXIST. A test should pin down the mapping: dispatch MessageEventBean instances carrying each former literal status and action, and check that the same branch runs as before. For example, a 401 should still lead to backToLogin, and action 1023 should still populate mRelationOrderBean.